The payment-form code that checks flow emissions and starts the widget-sync coroutines relies on opaque helper types and hand-rolled calls into coroutine internals, not the public kotlinx.coroutines API. The emission-context check (kind 9) is hard to read and test: its test builds one of these opaque types directly. The three lifecycle-bound launches pass positional nulls and a bit mask. I want this code written against the real coroutine and flow types, with the same behaviour. Emissions from the collector's own job, or from scopes nested under it, pass. Emissions from any other job are rejected.

Kind 9 of PaymentFlowFunction takes an index and a context element. It looks the element's key up in a map held on `referenceTo`, cast to `z_2` and read through its `L` field. If the key is the Job key, here the opaque `u_2.L`, it walks up from the emitting job. At each step it stops on the expected job or on anything that is not a `ca.q_2`. To reach the parent it fetches a handle through `j0_2.L.get(ancestor)` and reads `parent` from it. These are scoped-coroutine types and atomic-field accessors under unclear names. The logic is the SafeCollector context check: every `ScopeCoroutine` between the emitter and the collector's job is skipped, and anything else counts as the emitting job.

I am rewriting it in real terms. `referenceTo` becomes a `SafeCollector<*>` and the map becomes `collectContext`. The element becomes a `CoroutineContext.Element`, the key is compared against `Job`, and the walk skips `ScopeCoroutine<*>` and climbs with `Job.parent`. That removes the handle lookup. `SafeCollector` and `ScopeCoroutine` are internal to kotlinx.coroutines, so the file needs a file-level `Suppress("INVISIBLE_REFERENCE")`. `Job.parent` is experimental, so the file also needs an opt-in for `ExperimentalCoroutinesApi`. I prefer that to copying the unwrap logic by hand: the same check then lives in one recognisable form, and the old handle types can go. The reject path after the walk stays the same.

Edge cases for the walk. If `collectElement` is null, no ancestor matches it, so the walk stops at the first job that is not a scope coroutine. That matches the old behaviour. If `parent` is null, the loop ends with `emittingJob` still null, as before. A chain of nested `coroutineScope` calls has to reach the collector's job, which is why the check is `!is ScopeCoroutine<*>` and not an exact class match.

Kinds 13, 14 and 15 start `M_2`, `Z_2` and `h0_2` through `X9.z_2.v(scope, null, null, block, 3)`. That is a default-argument launch: the mask 3 leaves context and start at their defaults. I am replacing it with `lifecycleScope.launch(block = ...)`, which keeps the default context and start. These block classes also take a `continuation` argument that is always null here. Dropping it changes their constructors in the widget-sync file, and that file has to change with this one. Any other place that builds them probably needs a look too.

The imports follow from this. The `X9` and `ba.z_2` ones go, and the coroutine, flow-internal and `launch` imports come in.

The test must stop building `ba.z_2` directly. It should create the check inside a `flow { }` builder, where the receiver is the SafeCollector, and then collect that flow. It should pin down four things. The current job passes with result 1. A job inside a nested `coroutineScope` also passes with result 1. A job launched outside the flow throws `IllegalStateException`. A non-Job element such as a `CoroutineName` not in the collect context returns `Int.MIN_VALUE` for index 3. The other job is launched before the flow starts, so it is a separate coroutine and not the collector's own job.